On the order details screen, acting on an order (cancelling it, confirming receipt, or reminding the seller to ship) does not refresh what is on screen. After confirming receipt, the status still reads as awaiting receipt and the old action buttons remain. Messages from the server, whether a success or a refusal such as a reminder on an order that is no longer awaiting shipment, never appear. After every action the screen should reload the order and show its new status, times and buttons, including none when the order allows none. The outcome message should also appear as a toast.

Right now the details activity gets two view models. Loading uses orderDetailsViewModel, and that is the only one passed to setEventViewModel. Cancel, confirm and remind go through orderViewModel, a MyOrderViewModel, but nothing on this screen watches its events. When an action succeeds and the view model emits REFRESH on eventData, or posts a message on optionEvent, nobody here is listening. The orderNo field is read once from the extra and used only for the first request. I also want to register orderViewModel with setEventViewModel. The base activity probably uses that to show loading and errors for a view model, and a dialog-driven action should get the same treatment.

The fix is to observe orderViewModel.eventData here and call orderDetailsViewModel.getOrderInfo(orderNo) again when the event is EventEnum.REFRESH. That fits better than updating orderInfoModel locally, because the server decides the new status, times and allowed actions. The existing orderData observer then redraws everything. Messages on optionEvent go straight to showToastShort. Reloading exposes a second bug in the button setup. The loop over AppUtils.getOrderOption only ever sets buttons visible for the labels it has and never hides the others. If an order moves from three options to two, or to none after cancelling, stale buttons stay on screen. So all three of order_make_tv, order_option1_tv and order_option2_tv must be set to GONE before the loop fills them.

The tests should cover confirming a shipped order. The screen should then show 待评价, toast 确认收货成功, show exactly 去评价 and 查看物流, and make get_time_ll visible. Cancelling an unpaid order should reach 已取消 with no buttons left. A reminder sent after the order has shipped should show the server's refusal as a toast and leave the reminder count unchanged.